In class `b`, the service connection callback keeps its owning session in a field called `a_3`. The name says nothing about what it holds, so `onServiceConnected` and `onServiceDisconnected` are hard to read and review. The field should carry a descriptive name, with behaviour unchanged.

Class `b` is a service connection. Its constructor takes an `a` named `session` and stores it in `a_3`. In `onServiceConnected` it records the remote service's package and activity names into `a.c` and `a.d`. It then calls the session's `a(...)` with `g`, `e.b`, an empty string array and `b`, and if that returns false it calls `h.a(g, e_3)`. `onServiceDisconnected` makes the same `h.a(g, e_3)` call. Every one of these reads goes through `a_3`, which is unclear next to the many other single-letter names around it. The object appears to drive a sign-on flow, so I'll rename the field to `ssoHandler`.

This is a rename only. The type stays `a`, the field stays `final`, and every call and argument stays the same. The field has package visibility, so other classes in the package might read `b.a_3`. That still needs a grep before renaming. If nothing else references it, existing behaviour tests are enough, plus a successful compile.